When a message is posted to a known external system using an inbound interface name that the system does not have configured (for example MXASSETDelete on EXTSYS2), the service fails on a missing lookup and does not answer cleanly. Instead it should reject the message as an interface that is not enabled, with the usual "Interfaceindisabled" response.

The enabled check in MaxExtIfaceInImpl looks up the system's interface map in systemsIn and returns false only if that map is null. When the system exists but the interface name is not among its entries, inter.get(interfaceName) returns null. The cast succeeds on null, and the isEnabled() call then dereferences null. That happens before any "interface disabled" message can be built, so the caller probably gets an unhandled error instead of the normal rejection. The simplest fix is to treat a missing interface entry the same as a missing system: return false. Extending the existing null guard to cover both cases does that without changing how present entries are reported. Any caller that relies on false meaning "disabled" then produces its usual error.

In InboundServiceTest I add a check to the disabled-system test. It posts a Delete for IN-4 to /es/EXTSYS2/MXASSETDelete and asserts that the response body contains "Interfaceindisabled". The existing assertion that no asset IN-4 gets created stays after it, so the test also confirms nothing is written.